Logging calls across the codebase use cryptic one-letter methods such as Logger.b, Logger.c, Logger.i and Logger.j, plus inconsistent variants like logError and logFailure. Nobody can tell a warning from an error at the call site. Each call should state its severity plainly, so logs are easier to read, review and filter.

In the IAP call path of AppHandlerHolder there are three logging calls. When no endpoint matches the URI, it calls Logger.b with a "No IAP endpoint" message and returns an IapException carrying "wamp.error.invalid_uri". When the call throws an IapException or any other Exception, it calls Logger.c with the throwable and a formatted message. The names say nothing about severity. The missing endpoint is a recoverable condition, so it should log as a warning. Both catch blocks should log as errors.

The same renaming has to happen everywhere else Logger is used. Other places use c, i, j, e, logError and logFailure. I want them to converge on error, warn, info and log rather than keep aliases, so the old names disappear for good. Behaviour must not change. Messages, format arguments and the observables returned stay exactly as they are. A test should check that an unknown URI still yields an IapException with "wamp.error.invalid_uri", and that failing endpoints still propagate their exception.